The adapters load images through a helper class that has two overlapping entry points, `load` and `loadImage`, and callers use them inconsistently. Image loading should go through one clearly named, Glide-based loader with a single method for URLs, so that every list adapter loads images the same way.

Today the party-group adapter sets the avatar by calling `ImageLoader.load` with `ApiConfig.imageHost` plus `getUserHead()`. Sibling adapters reach the same helper through `loadImage`, or through `loadResource` for a default drawable. That gives one job two names. I am moving all URL callers to the Glide loader's `loadImage`. Keeping the old class and marking `load` as deprecated would leave both spellings in use. Because every adapter switches at the same time, the import and every call site change together. The remaining adapters, and any other users of the old class, still need a look, so that nothing refers to it afterwards.

Here only the import and the loader call change. The URL is built the same way, with the host prefix always prepended, and the avatar view, tag and price handling stay as they are. The guest library adapter checks for "http" before prefixing. Whether this avatar needs the same check is a separate question, and I leave it open here. A test should confirm that a relative `userHead` is loaded from the prefixed URL into `avatarView`, and the project should compile with no references to the old loader left.